When the training centre reloads after a category is chosen, and one of its training requests fails (for example the past-due request gets a 503), the screen quietly shows an empty list, as though the category had no trainings. The failure should reach the screen's error state, with the server's message, so the user can see that something went wrong and can tell it apart from having no past-due trainings. A test should cover this.

In TrainingCenterViewModel, the two carousel requests (upcoming and past-due) each use `flatMap` on a result wrapper. When `it.response()?.body()` is null, they return `Single.just(TrainingListDataUiModel(0))`. The comment says this exists so the zip still completes when a response has no body. A failed request also has no response body, so a 503 lands on the same path and becomes an empty model. The zip then succeeds and no error ever reaches `errorUiModel`. The total-count single has the same problem: a missing response falls through to 0.

I don't want to drop the empty-body fallback, because a successful response with no body should still count as empty. Instead I'll tell the two cases apart with the wrapper's `isError`. On error, I return `Single.error(it.error()!!)`, so the zip fails and the existing error handling shows it. Otherwise the fallback stays as it is. I'll apply the same check in the total-count `flatMap` ahead of the header parse. A missing header still counts as 0, and a non-integer header still throws. I'm assuming `error()` is non-null whenever `isError` is true. That assumption is what the `!!` rests on.

For the test, I'll start from `centreWithTwoCategories()` and observe `centre.viewModel.errorUiModel`. Holding `server.lock`, I'll put a route in front of the category trainings route. That route throws `HttpError(503, "Unavailable")` only when `filterOverdue=true` and passes every other request to the original handler. The test then chooses Safety and waits until a 503 has been served and `loading` is false. Finally it asserts that some emitted error's description is "Unavailable". That pins down that the past-due failure reaches the screen as an error and is not hidden as an empty list.